In the "my enrollments" list, the enroll-status and event-status labels sometimes show the wrong colours. When an item has no foreground or background colour for a status, or when the item itself is null, the label keeps the colours from whatever row that recycled view held before. Scrolling therefore paints some rows in another event's status colours. Each row should show only its own data. Any colour the item leaves out should fall back to the label's normal appearance from the layout, so the list looks consistent however it is scrolled.

In `ItemViewHolderMyRegisteredEvent.bind`, the code colours `tvEnrollStatus` and `tvEventStatus` only when the item is non-null and the matching string (`enroll_status_fg`, `enroll_status_bg`, `event_status_fg`, `event_status_bg`) is non-empty. In every other case it does nothing. The existing comment even says so: an empty string leaves the view's current colour. Because RecyclerView reuses holders, "current" means the last row's colour. That is the cause of the bug. Every path that skips a colour has to actively put something back.

The thing to put back is the layout's original styling. I can't hard-code it, because the text colour may be a selector and the background may be a shape or other drawable, not a plain colour. So I'll capture the defaults in the constructor, right after `ButterKnife.bind`, before any bind has touched the views. I'll store the `ColorStateList` from `getTextColors()` for each label, plus its background drawable. Restoring the text is just `setTextColor(ColorStateList)`.

The background needs more care. `setBackgroundColor` on a view whose background is a colour drawable can mutate that drawable in place. Keeping a reference to the original instance could therefore end up storing a drawable that a later bind has already recoloured. I'll copy it through its `ConstantState` when capturing it, and copy again each time I restore. That way the view never holds the stored instance, and later mutations can't leak back into it. `ViewCompat.setBackground` handles setting it across API levels. If the drawable has no constant state, I'll fall back to the drawable itself. If there is no background at all, null is stored and restored, which is the right default.

I'll also flatten the structure. Each of the four properties becomes its own if/else on `data != null && !TextUtils.isEmpty(...)`, so a null item now resets all four colours instead of skipping them. The comment needs rewriting to describe the new behaviour. `Color.parseColor` still throws on malformed strings. This change doesn't address that, and it doesn't need to for the recycling problem. Nothing outside this holder should need changing, though whether other adapters share the same pattern probably deserves a look.

A test should bind one holder to an item with all four colours set, then rebind it to an item with empty strings, and then to a null item. After each rebind, both labels' text colours and backgrounds should match the layout defaults. It should also check the mixed case, where only the foreground is provided: the background should still reset. Binding a coloured row again after a reset should recolour correctly, and the stored default should stay unchanged.